The HTTP response wrapper passed to every network callback's onSuccess is called Response2. The name says nothing about what it is and reads like a leftover duplicate. Readers of callbacks such as the offline-message pager, the offline ack and the account lookup can't tell what kind of response they hold. The type should have a name that says it is the OkGo response. No behaviour should change.

Right now every JsonCallback and DialogCallback subclass overrides onSuccess taking a Response2, raw or typed. In this networking class there are three of them: the offline-message pager, the fire-and-forget offline ack and the account/login-user lookup. The pager and account-lookup bodies read response.body, cast it to ResponseBean, and check getData(); the ack body does nothing. The problem is purely the name. "Response2" suggests a second copy of something and hides that it wraps the OkGo HTTP result.

I'm renaming the type to OkGoResponse rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in circulation. The rename touches the abstract onSuccess in JsonCallback and in DialogCallback (which currently declares onSuccess(Response2<T>)). Every override has to follow, or it stops compiling as an @Override. That includes many callbacks outside this file: delete, like, refresh, submit, upload and clock-in. I'm keeping raw versus generic usage as it is in each override so that casts like ((ResponseBean<OfflineMsgBean>) response.body) behave identically. There's no logic to test. A clean build, with no remaining reference to Response2 anywhere in the project, is the check. A quick run of the offline-message paging and login flow would confirm the callbacks are still dispatched.